The home page has no "attention" (following) channel. Its fragment factory has nothing to return for one. Users should get a tab showing the latest articles, videos, posts and jokes from authors they follow. It should refresh from the first page each time it is shown, so they can keep up with people they care about.

HomePageFragment maps each channel type to a fragment through a switch. The city type builds its fragment and copies tag and category from the bean. TYPE_SERIES, TYPE_COMIC, TYPE_JOKE and TYPE_AUDIO fall to the default branch and return null, because their pages come with their own features. A following channel has no type constant and no branch, so it would also get null and show no page. I plan to give it the next free number, 9, alongside the existing constants, and return a new HomePageAttentionFragment for it. Unlike the city case, it needs no tag or category from the bean, because the feed depends only on the logged-in user's follows.

The fragment itself pulls the feed from the new attention_feed path, pages it ten at a time, and reloads page one in loadData. HomeAttentionAdapter chooses a layout from mytype, and for articles from module. The server side probably still needs a look, to confirm it sends type 9 for this channel. A test should check that the factory returns the attention fragment for type 9 and still returns null for the unhandled types.